The ad callback overrides in ExpressAdView use meaningless parameter names (i, i1, s), so the loss-notice logic in onAdEvent and the refresh handling in onStateChanged are hard to read. We want descriptive names, with behaviour left unchanged, so the reporting rules are clear at a glance.

Today onStateChanged(int i) only forwards its argument to super, and onAdEvent(int i, int i1, String s) does nothing unless adInfo is non-null. In that case, an event of 0 becomes sendLossNotice(105, "no data"), and any other event becomes sendLossNotice(101, ...) with i1 turned into a string as the reason. The comment has to explain which letter means what, and it even names i1 directly. I'm renaming the parameters to refreshInterval, event, extra and msg, and updating the comment so it says "extra" instead of i1.

This is only a rename. Java matches overrides by parameter types, not names, so the ExpressAdCallback contract stays the same and no callers change. msg is still unused, as s was before. FeedAdView has the identical onAdEvent body, and the adapters have onAdLoaded(Object o), so I'm renaming those the same way to keep things consistent. No test changes should be needed. A check that event 0 maps to 105 and other events map to 101 with the extra value would confirm nothing shifted.